There is no test for a Sina Weibo login when the app's own backend cannot be reached. The Sina authorization can succeed while the server call that follows fails. When that happens, the login screen should stay open, the progress dialog should close, and the user should not count as logged in. This case needs coverage so that a half-finished login is not quietly treated as a real one.

The existing account tests cover the happy path of Sina login. In that path LoginActivity receives an OK result with access_token, expires_in and uid. The Sina and Pelvilix OAuth data then end up saved, which the assertions check through DataUtils. Nothing covers what happens when the backend call after the Sina callback fails. I want a test that stops app.server before driving the flow. It clicks R.id.login_sina, takes the started activity request from shadowOf(login), and hands back an OK result with the same extras as the success test.

The login probably shows a progress dialog while it talks to the server. So rather than sleeping, I'll use the existing await helper to wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. After that I assert that the activity is not finishing and that UiUtility.isLogin(app) is false. That pins down that a failed server exchange leaves the user signed out, even though the Sina token was received. I'm not asserting a toast message, because its exact text isn't fixed here. If the current code finishes the activity or marks the user logged in anyway, this test will expose it, and the login handling will need a look.